The splash-screen consent test `declinedConsentShowsExitDialog` is order-dependent. When it runs after the test that follows the start flow into `MainActivity`, dialogs left over from that earlier start can become the latest shown dialog. The test then inspects the wrong dialog and fails. The consent tests need to pass regardless of run order, so CI results can be trusted.

Right now the decline test takes `ShadowDialog.getLatestDialog()` and asserts that it is an `AppPolicyDialog`. After tapping `tv_cancel` it asserts that the latest dialog is an `AppExitDialog`. Both checks assume this test's own launch produced the most recent dialog. The preceding test ends right after `driver.follow(again)` lands on `MainActivity`, but that start probably still has pending work that shows dialogs later. That work then runs during the next test's `driver.settle(...)` calls and pushes a dialog on top.

I'm fixing it from both sides. First, the earlier test settles for 10000 at its end, so its own queued answers run inside that test and not inside its neighbour. Second, the decline test stops trusting "latest" and searches `ShadowDialog.getShownDialogs()` backwards for the most recent dialog of the wanted class. The search uses `isInstance`, so subclasses still match. It returns null when nothing matches, and the test turns that into an `assertNotNull` failure instead of a cast problem. The backward search alone would still be weak, because a stale `AppPolicyDialog` from a previous launch could match. Settling the earlier test removes most of that risk. The `isShowing` assertions on both dialogs, plus the checks that `isRealAgree` stays false and no activity is started, still catch a wrong pick. This needs `java.util.List` imported if it isn't already.